LoginActivity no longer matches how the login view model exposes its terms text, mobile-number focus listener, mobile-number text watcher and OTP bundle extras, so the screen no longer compiles against it. The login screen needs to build again and keep its behaviour: clickable terms text, mobile-number validation while typing, and the OTP screen receiving the login response data.

Today LoginActivity reads `_loginVM.termsSpannableString`, `mobileNumberFocusChangedListener`, `mobileNumberTextWatcher` and `bundleExtras` as properties. The view model probably now provides these as explicit functions, and Kotlin property syntax does not reach a Kotlin function just because its name starts with "get". So each read has to become a call: `getTermsSpannableString()` in `bindUI`, `getMobileNumberFocusChangedListener()` and `getMobileNumberTextWatcher()` where the mobile field is wired, and `getBundleExtras()` when building the OtpActivity intent. I could add compatibility properties back to the view model instead. But the same accessor style is being adopted across SignUp, Otp, AddEmail, VerifyEmail, CreateAccount and the loyalty screens, so matching the callers is more consistent than keeping two styles.

One thing to check is whether these functions cache their result or build a new object on every call. The watcher and focus listener are each fetched once here, so a fresh instance would still work. It would break anything that later needs the same watcher instance to remove it, so that still needs a look. `getBundleExtras()` is read only at navigation time, so it has to return the bundle already filled from the login response. A test should confirm that the OTP intent carries those extras and that the terms spans stay clickable.